BidPayloadBuilder in app.coroutines2 still refers to a set of coroutine and function types under nonstandard package names: Continuation, SuspendBlock, CoroutineSingletons, ComposableFunction5, Unit and ResultFactory. Everything else expects the standard Kotlin coroutine runtime, so this class stands apart from it and cannot interoperate cleanly. It should be based on the real Kotlin runtime types, keeping exactly the same behaviour of combining text, items, sortColumn and flag into RecentlyChoppedFlowParams.

Right now the class extends SuspendBlock and implements ComposableFunction5. Both paths of its switch read text, items, sortColumn and flag from fields, call ResultFactory.throwOnFailure on the incoming result, and build a RecentlyChoppedFlowParams. Neither path actually suspends. The only real problem is where the types come from. Continuation, CoroutineSingletons, Unit and the result helper all resolve to packages like coroutinebase, coroutineimpl and resultsupport rather than the Kotlin standard library. So this lambda is not a genuine kotlin SuspendLambda, and combine-style callers that expect a Function5 will not accept it.

The fix is to point each import at its standard equivalent. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function5, kotlin.Unit and kotlin.ResultKt. The class declaration becomes SuspendLambda implementing Function5 with all six type parameters as Object, because the invoke and create methods work on untyped arguments. I would rather swap the types directly than wrap the class in an adapter, since an adapter would keep the parallel hierarchy alive. Inside the method bodies, the two throwOnFailure calls become ResultKt.throwOnFailure, and nothing else changes.

I still need to check that the constructor and the create and invoke overrides match SuspendLambda's signatures, such as the arity argument and the Continuation parameter. I also need to confirm that nothing elsewhere still depends on the old base types. A test should check two things: invoking the lambda with four values returns a RecentlyChoppedFlowParams holding exactly those values, and passing a failure result throws instead of building params.